The boolean that the reward bar's back button keeps and hands to its back action is named as though it controls whether something is shown. It actually carries whether going back is disabled. Anyone reading the two slot cases, one with the diamonds back icon and one with the lucky-spin back icon, is likely to misread what the value does. I want the field, the constructor parameter and the class comment to say what the value means. Behaviour must stay exactly as it is.

RewardBarBackButton stores a boolean, a navigation controller and a caseIndex. In both branches of its compose body, it builds a NavigateBackAction from that boolean and the controller, with case 0 or case 1. That action goes to P.m0_2.e along with either RewardSlots.diamondsBackIcon or LuckySpinBarSlots.luckySpinBackIcon. The skip check, masking the changed flags with 11 and comparing to 2 and then calling composer.x(), only decides whether to compose or to call composer.L(). The boolean plays no part in that check. It only reaches the back action, which probably uses it to decide whether the back press is allowed. "showFlag" hints at visibility, and that is the source of the confusion.

The fix is a rename only. I am changing the field, the constructor parameter, the assignment, both NavigateBackAction calls and the class comment that says both cases share the value. The constructor keeps its parameter order (boolean, controller, caseIndex), so callers compile unchanged and their positional arguments keep their meaning. Because the field is public, I still need to search the project for any direct reads of showFlag. I also need to check that "disabled" matches how NavigateBackAction reads its first argument. If it really means "enabled", the name would be inverted, and that would be worse than the current one.

Nothing about composition changes. A test only needs to pin down that both caseIndex values still pass the same boolean and controller through to the back action, with case 0 and case 1 respectively.